The Firebase messaging service is hard to read, and the names in it say the wrong things. The token callback takes a parameter just called `s`. The channel target API is given as the bare number 26, not as a named version. In `showNotification`, the intents behind the "view" and "dismiss" actions are called `playIntent` and `stopIntent`, and a local copy of the channel id only repeats the constant. I want the names to match what each thing does, so the notification code is easier to follow and safe to maintain. How notifications behave must not change.

At present `onNewToken(String s)` passes `s` to an empty `handleNewToken(String s)`. `createNotificationChannel` is annotated `@TargetApi(26)`. `showNotification` copies `CHANNEL_ID` into a final local `channelId`. It uses that local for the notification id (`channelId.hashCode()`) and for the `NotificationCompat.Builder`. It then builds two broadcast intents to `NotificationReceiver`. The one with action "action_notification_view" is named `playIntent` and the one with "action_notification_dismiss" is named `stopIntent`. They become `viewPendingIntent` and `deletePendingIntent` with the same truncated `requestCode` and `FLAG_UPDATE_CURRENT`. The names play and stop probably come from some other context. They mislead readers about what the intents do, and they don't match the pending intents they feed.

This is a rename only. I'll rename `s` to `token` in both methods. I'll drop the `channelId` local and use `CHANNEL_ID` directly, since the local adds nothing and the existing comment already talks about "the constant channel id". I'll rename the intents to `viewIntent` and `dismissIntent` so they line up with their actions. For the annotation, `Build.VERSION_CODES.O` is the named constant for 26, so the value stays the same and the intent is clearer. I need to make sure `android.os.Build` is imported in this file. I also considered renaming `deletePendingIntent` to match `dismissIntent`. But it probably maps to the builder's delete intent, which is the Android term, so I'll leave it.

Edge cases to watch: the action strings, the extra key "arg_notification_id", the request code, and the flags all stay exactly as they are. The two pending intents are told apart only by their differing actions, so swapping the intents between the two `getBroadcast` calls would silently break the dismiss path. `notificationId` still comes from `CHANNEL_ID.hashCode()`, so it is the same value as before. The same kind of cleanup is happening in other classes, such as `SearchActivity`, `VideoSyncTask2` and `PlaylistVideosFragment`. Nothing there should depend on names in this service, because everything I touch here is local or private. `onNewToken` is an override, so renaming its parameter doesn't affect callers.

There is no new behaviour for a test to pin down. At most, a test could post a notification and check that the view and dismiss broadcasts reach `NotificationReceiver` with the same notification id as before. A compile check, plus a look to confirm the `Build` import, is the main guard.